The hot video card no longer builds: the view-binding object it reads from now exposes its views under different field names, so every reference to the old left and right slot fields fails. The card must bind the two ad slots (container, cover image, play icon, bottom bar, store logo and "主营: " text) to the same on-screen views as before. Placeholder handling, error images, rounded corners, tags for clicks and the "主营: " prefix should all stay exactly as they are. Only the names used to reach each view should change.

The method fills two ad slots from the list it gets. Item 0 goes to the left slot and item 1 to the right, and any further items are ignored. For each slot it makes the container RelativeLayout visible and enabled and tags it with the ADModel. A null model therefore leaves the slot visible but inert. If the model is a placeholder, the code hides the bottom LinearLayout and the play icon and loads the bundled hot_brand_noseat drawable into the cover. Otherwise it shows both, loads the image URL with an image_load fallback, loads the store logo as a circle, and writes "主营: " plus the content, or the bare prefix when the content is empty. All of this sits inside a try that catches Exception.

The work is needed because the binding holder the view uses, `views`, is probably now a different generated type, and its fields have other names. The names are unclear and no longer describe the hot-video views. The logic itself is fine. What breaks is only how each view is looked up, so I want a one-to-one rename that keeps every cast, call and argument as it is.

Here is the mapping. The left container becomes tabLayout and the left bottom bar becomes rootView. The left cover becomes backButton, the left logo filterIcon and the left content text searchLayout. On the right, the container becomes titleBar, the bottom bar filterLayout, the cover titleLayout, the logo searchText and the content text viewPager. The play icon becomes filterText. There is only one play icon. Today the left placeholder branch toggles hotVideoRightIvPlay, as the Chinese comment notes, because only the right play icon is bound in the layout. So both branches must point at the same new field, filterText, and I keep that comment as it is. I could also restructure the method, for example pull the two slots into one helper that takes a set of views. But that would mix a behaviour-neutral rename with a refactor and make it harder to check that each view still lands in the same place. I keep the two blocks as they are.

The main risk is that these names are misleading. A field called viewPager or searchLayout is being cast to TextView, and one called backButton or titleLayout to ImageView. If any field in my mapping points to the wrong widget, the cast throws ClassCastException. The broad catch then swallows it, and the card shows up half-bound with no visible error. So I need to check each new field against the layout it comes from and confirm its real widget type before I trust the casts. The null-model paths, the early return before the right slot, and the return when rightBean is null stay as they are.

Nothing else in this method needs to change. But other places in the class that touch the same views probably still use the old names and will need the same rename. Those include the click handler that reads the tag, and any code that resets or hides the slots. I need to check them so the whole class compiles against the new binding.

A test should bind a two-item list and check four things. Each container carries the right model as its tag. Each cover ImageView gets a Glide request. The two content TextViews read "主营: " plus their content, or just "主营: " when the content is empty. A placeholder model hides its bottom bar and the shared play icon. It should also check that no exception reaches the catch during binding, because that is where a wrong field-to-widget mapping would otherwise hide.